The feedback form activity, FormStuff, holds its widgets in fields with generic names: btn1 and btn2 for the two buttons, edTxt1 and edTxt2 for the two text fields. Nothing in the names says which button sends and which cancels, or which field is the comment and which is the writer. Reading the validation and the POST-building code means keeping that mapping in your head, which makes mistakes easy. The fields should be renamed after their roles so the code reads plainly, with no change to what the form does or how it looks.

Right now FormStuff binds R.id.button1 to btn1, R.id.button2 to btn2, R.id.editText1 to edTxt1 and R.id.editText2 to edTxt2. The way the code uses them shows what each one is. edTxt1 is the comment: it gets the touch listener, it triggers the "의견을 작성해주세요^^" toast when empty, and its text goes into txt for the request. edTxt2 is the writer: its hint is set to the first account name, the "작성자를 작성해주세요^^" check looks at it, and writer falls back to its hint when its text is empty. The button roles follow from the reset path and the send path. btn1 sends and btn2 cancels. I should still confirm that against the onClick switch, which I'm probably also touching.

The root problem is naming, not behaviour. Generic names like these hide intent, so I'll rename them after their roles: btnSend, btnCancel, edComment and edWriter. This matches the naming cleanup happening elsewhere, for example mMusicBar becoming mSeekBar in VideoPlayer, where the new name fits what the widget does.

An alternative the code suggests is renaming the layout IDs too (button1, editText1 and so on). I'm leaving the R.id values alone. Changing them would also touch the layout XML, and any other place that refers to those IDs, for a purely cosmetic gain. Keeping the findViewById calls pointing at the same IDs also means the mapping can't drift. This is a field rename only, and each new name is bound to exactly the view the old one was.

Every reference has to move together. That covers the declarations, the findViewById assignments, the listener registrations, the setHint with the accounts.length > 0 guard, the reset block that clears both texts and sets the rating to zero, the validation chain with its shake animation and requestFocus, and the section that reads txt and writer before building the POST body. Any place I miss will fail to compile, so the compiler catches omissions. The real risk is swapping comment and writer by mistake, which would still compile. So I'll check each site against the roles above: edComment must own the touch listener and the first check, and edWriter the hint fallback. The onClick handler, which is probably keyed on view IDs rather than fields, needs a look. If it compares field references, those references need renaming as well.

Edge cases stay exactly as they are. The writer check still passes when the text is empty but the hint is not. The hint is still an empty string when there are no accounts. The submission still substitutes the hint for an empty writer. None of these conditions change, only the identifiers inside them.

For testing, behaviour should be identical. A check worth pinning down is that an empty comment shakes and focuses the comment field. Another is that an empty writer with no accounts shakes the writer field. A third is that a submission with an empty writer sends the account name. Finally, tapping each button should still do what it did before: send for one, reset for the other.